The editor tests do not check that the sticker dialog still opens, with all four tab lists, when the editor started offline and never loaded sticker categories. One no-internet assertion also looks up the message through the whole window root instead of near the number grid.

At present the number-grid test switches the master pager to item 4 and then finds txt_no_internet by calling getRootView() on grid_number. Searching from the root finds the first view with that id anywhere in the dialog. Other pages probably carry their own no-internet text, so the lookup could return the wrong one and the test would not really be checking the number page. Starting from grid_number's parent keeps the lookup on the same page as the grid. I cast getParent() to View because it returns a ViewParent.

The offline frame test ends once it has checked the saved frame and the count of frame requests. It never opens the sticker dialog for the offline editor, where the categories were never fetched. A crash or a missing tab there would go unnoticed. I want the test to open stickerDialog(offline) and assert that tabLayout reports exactly four tabs. That pins down that the dialog copes with missing category data and still builds every list.